Several test classes carry their own private copies of the same helpers: picking a drawer item, finding the fragment in the main content frame, and reading a private field by reflection. The copies have drifted. The shared drawer helper waits less than the private copies do, and one reflective reader looks only at the object's own class while another also searches superclasses. Each test class should rely on one common set of helpers that behaves the same everywhere. Tests should then read the same way and stop depending on which copy they happen to call.

At present this map and settings test class defines three private statics. `drawer(main, id)` calls `performIdentifierAction` on the `NavigationView` menu and then loops for 1500. `shown(main)` returns whatever sits in `R.id.content_frame`. `field(o, name)` reads a declared field, but only from the object's own class. `HomeTilesTest` carries near-identical `shown` and `drawer` copies. It also has a `field(View, String)` that walks up the superclass chain. `AppTestBase` already has `openDrawerItem`, and it does the same menu call but loops only 1000. So three spellings of one action exist, and they do not agree on timing or on how far a field lookup searches.

The reason to fix this is drift. Someone who writes a new test has to pick a copy. Whether the test passes can then depend on a loop length or on a field lookup that stops one class short. I want a single definition of each helper in `AppTestBase`, and the test classes should call those.

The drawer helper comes first. I keep `openDrawerItem` as the one name and raise its loop from 1000 to 1500. That matches what the private copies used, so the calls in this class that move over get the same wait as before. Some callers elsewhere, such as `CityChoiceTest` and `MapCityPickerTest`, used 2000. They can call `openDrawerItem` and then add `loop(500)` themselves, which keeps their total wait the same. For the content fragment, every `shown(main)` call here becomes `content(main)`, including inside `openForecastMap`. I still need to confirm that the base `content` returns the fragment found by id `R.id.content_frame`, the same as `shown` did.

For reflection I put one `field(Object, String)` in `AppTestBase` as a protected static. It walks superclasses until it finds a declared field with that name. This is the more general of the two existing versions. It covers views whose chart or mark data lives in a parent class. For this class's callers it gives the same result as before whenever the field is declared on the object's own class. `HomeTilesTest`'s `field(Fragment, int, String)` overload can stay, and it will resolve its inner call to the base method. One edge case matters here. If the name exists nowhere in the hierarchy, the walk runs past `Object` and fails with a null pointer instead of `NoSuchFieldException`. That is acceptable for a test helper, but the failure will be less clear. I also make `launch` static so it matches the other static helpers.

Once the private copies are gone, their imports go too. In this class that means `NavigationView` and `java.lang.reflect.Field`. The same cleanup applies to `HomeTilesTest`. There I also plan to drop its `start()`, which stripped `MainActivity`'s pending interstitial callbacks from the looper, and use plain `startApp()` instead. I should check that those tests do not hang on the ad reload it was written to suppress. In the city tests, the toolbar menu lookups move to the shared menu helper.

No behaviour in the app changes. What needs pinning down is that the existing tests still pass through the shared helpers. Three of them matter most. The interactive map should still load its configured URL. The graphs screen should still show the city-prefixed subtitles. The general options screen should still report the configured units. Those three exercise the drawer wait, the content lookup and, through other tests, the field walk.